The test for a container.xml whose rootfile path escapes the input folder (for example "../content.opf") only checks that the refusal message starts with a generic prefix. It should check the full message, including the resolved path and that it lies outside the input folder, so a wrong or vague message is caught.

In FilesDataTest, the case where container.xml points its rootfile at "../content.opf" calls assertRefused with only "Invalid epub member file structure! \"" as the expected text. That fragment is shared with the neighbouring "opf path not defined" case, so the test cannot tell an outside-folder refusal from any other structural refusal. A regression that gives the wrong reason, or drops the offending path, would still pass. The loose check is probably there because the message contains the folder path, which differs between runs.

I plan to build the expected string from the folder value itself: the prefix, then folder + "/../content.opf", then " is outside the input folder." This pins both the reported path, which is joined without normalisation, and the reason. I still need to confirm that the validator produces exactly this wording, and that assertRefused compares the full message or a prefix, since that decides whether the trailing text matters. Only this assertion changes.